The visibility calls in CardCredentialsScreen pass raw integers: 0, 4 and 8. To read them you have to remember which number means VISIBLE, INVISIBLE and GONE, and several comments exist only to translate them. That makes the progress, error and focus-hiding code hard to read and easy to get wrong when someone edits it. Make these calls say plainly which visibility they set. Behaviour must not change. The same cleanup is wanted across the other activities and helpers that use these numeric visibility values, so the codebase reads consistently.

In CardCredentialsScreen, hideError sets errorContainer to 8. showProgress sets progressContainer to 0 and sets confirmButton and cardCredentials to 4. hideProgress reverses this: the progress container goes to 8 and the other two go to 0. The window-focus handler sets the header to 0 or 4 depending on hasFocus, but only when hideCredentialsWhenNotFocused is on and the UI state is AvailableState. The comments beside these calls mostly exist to decode the numbers, for example "8 is View.GONE" and "0 is VISIBLE and 4 is INVISIBLE".

I will use View.VISIBLE, View.INVISIBLE and View.GONE from android.view.View and add that import. These are compile-time constants with the same values, so the generated behaviour is identical. I could instead add a small extension-style helper such as setGone or setShown, but that adds indirection, and the framework constants are what every Android reader already knows. I keep the comments that explain intent, such as INVISIBLE keeping its layout space so the sheet keeps its size while loading, and remove only the parts that spell out numeric meanings. The ternary in the focus handler keeps its hasFocus condition unchanged. The guard clause above it stays as it is.

The same substitution is needed elsewhere: the state collector's email-verification and OTP-sheet code, the PIN base activity, the fragment special-effects helper and the enrollment event handler. Each file that lacks the import needs it. I should leave alone any 0 that means something else, such as Activity.RESULT_CANCELED in a setResult call, even though it sits next to visibility code. Since nothing behaves differently, a test only needs to confirm that showProgress and hideProgress still leave progressContainer, confirmButton and cardCredentials in the same visibility states as before, and that the header toggles between VISIBLE and INVISIBLE on focus.